The Dagger-style factories use provider names that don't match what they supply. ErrorReporterFactory calls its ErrorFormatter provider "configProvider", and other factories have names like "tokenProvider", "coreProvider" or "arg0Provider". Readers get misled about the dependency each factory uses. Each provider should be named after the type it provides.

ErrorReporterFactory holds an ErrorReportingProvider component and a Provider<ErrorFormatter>, and get() calls provide(component, ...) with that provider's value. The provider is stored in a public field named configProvider, and the constructor and static create use the same parameter name. That name suggests some configuration object, not a formatter. Sibling factories have the same problem: ErrorManagerFactory calls its ErrorReporter provider tokenProvider, RljServiceFactory calls Gson coreProvider, and SignUpRepositoryFactory uses arg0Provider. The cleanest fix is to derive each name from the provided type, so configProvider becomes errorFormatterProvider. A comment would leave the wrong name in place, so I'm renaming instead.

Behavior stays the same. The constructor order, the create signature and the provide call are unchanged, and only the identifiers move. The field is public, though, so any code outside this class that reads configProvider directly needs a check, and so do the other renamed fields. The existing compile and factory tests should still pass without changes.